Dashboard events do not keep their fields straight. The next-due text on the dashboard is built from the wrong values. Saving an event to the database, copying it with a new date, interval or enabled flag, or passing it through a Parcel can put a value under the wrong column or field. Unit conversion also reads the wrong fields. Each event field should map to the column of the same meaning in every path: storage, copies, parcels and the display text. The previous-service row of a dashboard event also needs to be writable to its own table. Users should see correct due dates and odometer readings.

Today every layer reads DashboardEvent through a set of generically named getters: getMake, getNotes, getPriority, getSource, getUrl, getCount, getStatus and so on. These getters are bound by position, not by meaning. So getMake is written to event_label, getStatus to next_due_odometer, isArchived to event_displayable, and getVehicleId to tireSetId. In the abstract class itself, getOdometerText formats getStatus() as a date and treats getCount() as the odometer. buildUpdateValues converts getCount(), getPrimaryInterval() and getStatusNumber(). The names do not say which column they stand for, so any reordering on one side silently breaks the pairing.

The root cause is that there is no accessor named after each column. I want to declare accessors that match the columns: label, sublabel, percentComplete, statusCode, statusDisplay, statusNumber, url, interval, intervalMonth, recommendedInterval, recommendedSevereInterval, nextDueDate, nextDueOdometer, lastServiceRecord, displayable, trackable and vehicleId. I also want history, remainingTimeDueDate and tireSetId for the copies and the parcel form. The generated layers then use these names in toContentValues, in withDate, withInterval and withEnabled, and in writeToParcel. I keep the older getters declared because the generated equals still depends on them. Renaming the positional getters in place would touch every caller at once and still leave the names meaningless, so I prefer a parallel set of accessors.

Inside this file, getOdometerText switches to nextDueDate() and nextDueOdometer(). The rule stays the same: an odometer of zero or less counts as absent, both present gives "date | distance", and neither gives msg_na. buildUpdateValues writes next_due_odometer from nextDueOdometer(), recommended_interval from recommendedInterval(), and status_number from statusNumber(). getHistoryLabel and getTypeLabel switch on getMake() instead of make(). The description text and link read record.details() where they read getSummaryHtml(). fromCursor delegates to fromCursor instead of fromCursor2. Other reads in this file still go through the positional getters, for example getSeverity() and getVin() in buildUpdateValues and getCreatedDate() in isDueLater and isDueSoon. Those still need a look against the column they are meant to represent.

Dropping the @Override annotations on the detail methods is probably needed because DashboardEventDetail no longer declares them all in the same form. I need to check that interface so callers typed against it still compile. Without the annotation, the compiler no longer flags signature drift, which is a trade-off worth noting. VehicleRecord has to expose details() and the ContentAdapter with putRecord. The generated classes change alongside this file.

I also add PreviousService, a subclass of DashboardEventBase for the dashboard_event_previous_service table. Its toContentValues presizes the map at 4 and puts _id even when it is null, so the key holds an explicit null. It also puts vehicle_id, the type under dashboard_event_type, and the record under previousServiceRecord. That key must match what fromDashboardEventCursor reads, which I still need to confirm.

Tests should pin these points down. A toContentValues round trip through fromCursor should return an equal event, with each column holding the intended field. withDate, withInterval and withEnabled should change only their one field. A Parcel round trip should preserve every field, including the null flags. getOdometerText needs four cases: both values, date only, positive odometer only, and neither. The odometer boundary matters, since zero counts as absent. buildUpdateValues should write status_number and status_display only for a warranty whose display mentions the current unit. PreviousService should yield exactly four keys, with a null _id present.